The controller's accessors have misleading names. The accessor that returns the LDAP controller is called getEventHandler, the connector configurator sits behind getKeyService, and the event service controller sits behind getSessionManager. Anyone reading the KomLe card endpoint sees "event handler" where an LDAP server is actually used. Accessors and fields should be named after the types they return, with no change in behaviour.

The KomLe card endpoint pushes directory updates after the base class saves, edits or removes an SMC-B. addEntry, modifyEntry and deleteEntry all reach the directory through controller.getEventHandler().getLdapServer().getServer(). An LDAPException is only logged, so the card stays saved and the caller still gets a normal result. The name getEventHandler comes from a field called eventHandler that actually holds an LdapController. The same mismatch runs through the whole controller: keyService holds a ConnectorConfigurator, sessionManager an EventServiceController, cardManager a ConnectorTlsHelper, cryptoService a CardCertificateService, cacheService a SimulatedDocumentCrypto, and runtimeService a CallLogController. I will rename these fields after their types and rename the getters to match. An alias kept alongside would only keep the confusion alive.

In this endpoint the three directory calls switch to getLdapController(). The error handling and the log-only behaviour stay exactly as they are. Every other caller has to move in step: ConnectorConfigEndpoint, ConnectorConfigurator's online/offline start and stop, and ServiceManager's stopAll, restart and endpoint setup. Whatever else still uses the old getters needs a project-wide search. The construction order in PuppetryController must not change, because ConnectorConfigurator still receives the controller while later fields are null. It is a pure rename, so the existing tests should pass unchanged. They still need to confirm that add, edit and remove reach the same LDAP server, and that a failing directory call still leaves the card result intact.